In PlayTest, the second test that checks the final-score banner fails whenever the player and the computer end with equal rule scores. It expects either the "won" or the "defeat" banner and forgets that a tie shows the "draw" banner. The tests should agree on one rule for which banner a pair of totals earns, draws included, so a tied game does not make the test fail for no real reason.

Two tests in PlayTest compare banner() against an expected banner name. Each one works out the expectation inline. The single-game test uses hand and comHand and gets all three outcomes right: won when greater, draw when equal, defeat otherwise. The later test, which plays to the final score, compares rules(player, com) with rules(com, player) but only picks between "banner_won_name" and "banner_defeat_name". When the two scores tie, it expects defeat while the screen probably shows draw, so the test fails depending on how the random deal falls.

I'll add a small private static helper, bannerFor, that takes the player's total and the computer's total and returns won, draw or defeat from strict greater-than and equality. Both assertions will call it, so the mapping lives in one place and cannot drift apart again. Fixing only the second ternary would leave the same logic written twice. The helper has to keep the exact comparison the first test already uses, so that the test's behaviour does not change. Production code stays as it is; this is purely a fix to what the test expects.